The graph chart renderer can hang when it builds path nodes for reflexive relations. It walks hop by hop through the path dataset from a link's source until it reaches the link's target. If the data holds no complete chain, because a hop is missing or the hops form a cycle, the walk never finishes and the view never renders. The renderer should always finish, drawing whatever part of the path it can find, even when the path data is broken or circular.

The while loop over `done` goes through the items of `dstPath` on each pass. When an item's source matches the current `objId`, it switches to that item's target, builds a node for it with `getNode`, and adds intermediate path objects to `objectsSelectionPath`. The old comment says it: the loop ends only when a hop lands on the link's target. Two kinds of data keep `done` false forever. One is a pass where no item matches `objId`. The loop then spins with nothing changing. The other is a cycle among the path hops that never reaches the target. The walk then circles through the same nodes again and again.

I handle both inside the loop. A local `advanced` flag starts false on each pass and turns true whenever a hop matches. If a full pass ends and it is still false, I set `done`. That covers the dead end. For cycles I check `objectsSelectionPath` before building the node. If the object from the path is already in it, we have been there, so I set `done` and break. `objectsSelectionPath` already records the intermediate nodes we visited, so it works as the visited set with no new collection. A fixed cap on the number of iterations would also stop the hang, but it would cut off long valid paths. The checks here stop only when the data itself shows no way forward.

One thing still needs a look: `objectsSelectionPath` holds only intermediate nodes, so a cycle through the source object is caught one hop later, once some intermediate repeats. That still ends the loop, since the number of distinct objects is finite. The code after the loop that fills in path links is not changed. Tests should cover a valid chain, which should render exactly as it does today. They should also cover a chain with a missing hop and a cyclic chain. Those two should finish and show the partial path with no duplicate nodes.